The suspend helpers that look up Play product details do not work reliably. They use the app's own billing types instead of the Play Billing library's `BillingClient` and `ProductDetails`. When the requested id is missing from the response, the lookup throws inside the listener and never resumes, so the waiting coroutine hangs. Both lookups should hand back the library's product details. A missing id should reach the caller as a failure, so the screens for coin packs and subscriptions can load their products or report the error.

Right now `queryProductDetails` and `queryProductDetailsList` import `BillingClient` and `ProductDetails` from the `billing` package, while the params and listener come from the Play library. They resume the continuation through `Result.a(...)`, an unclearly named wrapper. In the single-product path, an empty list or a list without the id makes the listener throw `NoSuchElementException`. The `cancellableContinuation` is never resumed, so the suspended caller waits forever and the exception lands on whatever thread delivered the callback. I'll switch both imports to the `com.android.billingclient.api` types. Since Kotlin's `Result` is an inline class, a success is represented by the bare value, so I'll pass `match` and `productDetailsList` straight to `resumeWith`. The no-match case becomes `resumeWith(ResultKt.createFailure(new NoSuchElementException(...)))`, which keeps the same message but surfaces it to the awaiting coroutine. I could just rethrow instead, but that is exactly what strands the continuation.

The list query still passes through whatever the service delivers, without matching against `productIds`. Callers probably need to tolerate missing ids. The fragments are moving to `ProductModel` and `PurchaseModel` built from the library types. Any other code that still uses the old `billing.ProductDetails` needs a look.

A test should pin down a few things:
- the list call first returns `COROUTINE_SUSPENDED` and then resumes with the requested ids in order;
- the single call resumes with the matching product and its type;
- ideally, an unknown id resumes with a failure rather than leaving the continuation unresolved.